The event store's database helper class has an unclear name, Com5_2, and so do its members: the migration interface aux_2 with its method aux, the constants coV and CoB, and the factory that builds the helper. Readers can't tell what the schema code does. Rename these so the schema and migration code is understandable and easier to maintain, without changing its behaviour.

The factory takes providers for a Context, a name and a version. It returns a new SQLite helper built from them, and its type parameter is that helper class. The helper runs a list of steps: create runs every step up to the version, and upgrade runs the steps after the old version. The names say none of this. I'm renaming the helper to SchemaManager and its step interface to Migration, with the method upgrade. The first-version events DDL becomes CREATE_EVENTS_SQL_V1 and the step count becomes SCHEMA_VERSION. In this factory, only the import, the generic argument, the return type and the constructor call change. The providers and the intValue() unwrapping stay as they are.

Everything that names the old identifiers has to move together. That covers PayloadEncodingMigration, the store class that holds the helper, and EventStoreTest, which builds the helper at SCHEMA_VERSION - 1. The remaining callers still need a check before the build will pass. No test should change its assertions, because the upgrade test already pins down the behaviour: old rows read the default encoding.